The find-books end-to-end test suite stops at search, rankings, categories and the "more" lists. Nothing exercises the book detail screen or the screens it leads to. We want coverage that drives the real app against the local backend for several flows. On book detail: labels, "guess you like" with refresh, comment likes, adding and removing from the shelf, tipping, and every navigation button, including the redirect to login when logged out. Also the comment list and comment detail, writing a starred review (an empty one is refused), and the chapter directory's locked/free/bought marks, sort toggle and chapter open. These screens move coins and user state, so regressions there matter.

Today the test class logs in a guest through `guestToken`, which builds its own OkHttp request to `login_by_guest` and digs the token out of `data`. The `next` helper reads the next started activity right away. That works for synchronous clicks. Many of the detail-screen buttons, though, probably start activities from posted runnables or network callbacks, so `next` could run before the intent exists. I want `next` to idle the main looper first. That costs nothing for existing callers and makes navigation checks that follow posted runnables reliable. For the reader launch, which waits on a network round-trip, I also poll with `Backend.waitFor` on `peekNextStartedActivity` before calling `next`.

The new tests need to seed and inspect server state. They buy a chapter, read back the comment list, and check the shelf. Rather than copy the OkHttp boilerplate again, I fold it into a generic `call(path, token, params...)`. It posts a form, sets `Authorization` when a token is given, and returns the `data` object. `guestToken` becomes a one-liner over it. A `login(coins)` helper stores the token in MMKV the way the app expects and sets the user's coins through `server.setCoins`, so each scenario starts with a known balance. I use 1000 for tipping, 100 for buying, and 0 where money doesn't matter. A `detail(id)` helper builds `BookDetailActivity` with `anime_id`.

For the detail flow I turn off `BookDetailActivity.readLoading` so reading doesn't block on a loading step. I wait until labels, guesses and comments have loaded before doing anything. Each step then asserts on what it visibly changes. The guess list's first id differs after "change". The like count goes 0→1→0. The add and exist buttons swap, and the shelf is empty again on the server. The tip dialog's confirm makes `reword_users` end with "等100人打賞了本書". Tapping the second label opens the label activity with `labelId` 2. The VIP, ad, directory, comments and read buttons each land on their screen. The read button starts at chapter 1. "All comments" shows a dialog whose `agree` must be pressed first, which I handle via `ShadowDialog`.

The logged-out case clears the token. Opening detail itself pushes `LoginActivity`, which I consume before the title loads. After that, read, directory, comment and open-VIP must each route to login again.

For comments I open the list for book 2 and tap the first entry. I build `CommentDetailActivity` from the captured intent and toggle its like. Then I go to `EvaluateBookActivity`. Submitting empty must toast "请输入内容". Nothing in the review form gets a star rating by a plain click, so I dispatch real down/up `MotionEvent`s at 70% of the star bar's width. That should read as "不错", and the server should store star 4 with the content "好看" once the activity finishes. The 70% to 4-star mapping depends on how the rating bar rounds, and I need to check that it holds.

For the directory I buy chapter 3 of book 1 up front. Then I expect free marks on chapters 1 and 2, neither mark on the bought chapter 3, and a lock on chapter 4. The header should show "第四章 暗潮" first and "第一章 雨夜驚夢" after the title's right button toggles the sort. Tapping position 2 after sorting should open the reader at chapter 3 with `ReaderController.currentBook` pointing at book "1". This pins down both ordering and id mapping.